When a user adds a .torrent and chooses only some of its files, that choice doesn't survive a restart. The app restores every stored torrent with all of its files wanted, so unwanted episodes start downloading. Each stored download should remember which files were chosen and bring the same selection back when it is restored.

Each stored download's Record keeps only its info hash, source, save directory, paused state and finished flag. These are written to shared preferences as a JSON array and read back on load. Since nothing records which files were wanted, restoring a .torrent through session.addTorrent has no selection to pass, and the torrent comes back downloading everything. The engine's addTorrent now accepts a wantedFiles list and forwards it to the session, so the repository needs somewhere to keep it.

I'll add an optional files list of indexes to Record, with null meaning all files. The default of null keeps existing constructor calls and older saved entries valid. When reading, I use optJSONArray so records written before this field load as null rather than throwing. When writing, I put the list as a JSONArray. For a null list, put with a null value just leaves the key out, so no check is needed. A test should add a two-file torrent with only one file chosen, restore it, and check that the stored list comes back unchanged.